Our player listener implementations still override onTracksInfoChanged and import TracksInfo, and that no longer compiles against the upgraded ExoPlayer version. FeedingIndiaCartViewModelImpl and the other listeners across the app need to build against the new track-change callback and keep ignoring track updates as they do today.

FeedingIndiaCartViewModelImpl implements the player listener callbacks and leaves them empty. Its track callback is onTracksInfoChanged(tracksInfo: TracksInfo?), and the doc comment says track updates have no effect on this view model. After the ExoPlayer upgrade, the listener exposes onTracksChanged(tracks: Tracks) in its place. Our override no longer matches anything, and the TracksInfo import no longer resolves. The fix is to import Tracks and rename the override to onTracksChanged(tracks: Tracks). The body stays empty, so behaviour is unchanged and the doc comment still holds.

The new parameter is non-null, unlike the old nullable one, which keeps the override in line with the interface. I could keep onTracksInfoChanged alongside as a plain method, but nothing would call it. The same rename is needed in every class that overrides this callback, including the ResMenuViewModel interface declaration and its implementors. Whether any file still references TracksInfo needs a search. A successful compile is the real test here, since the callback does nothing.